The UI test helper that opens the activity the app just started returns only the activity itself. Tests then cannot move that activity through pause, stop and destroy. This matters for checks such as "leaving the video player releases its media player."

Right now `next(Class<T>)` reads the application's next started intent and checks that its component matches the requested type. It then calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the `ActivityController`. Without the controller a test has no supported way to drive the rest of the lifecycle. The video test needs exactly that: after the second back press finishes `SimplePlayer`, it wants to pause, stop and destroy the player and then assert that the shadow media player reaches `END`.

I'll keep the helper's signature so existing callers don't change. The controller goes into a public static field, `nextController`, typed as a controller of some `Activity`, and the activity is returned via `type.cast`. Returning a pair or adding a second helper would mean rewriting call sites. The static field is simple, but it only holds the most recent `next` call, so a test must use it right after calling `next`. It also persists across tests unless it is overwritten. The doc comment should say "the app" started it, since the intent comes from the application shadow.